In the Add Lead level-2 form, the lookups do not work. Leaving the pin code never fills the area list, and picking a machine type or manufacturer never fills the manufacturers or dealers. The same lookups already work in the My Leads level-2 form. New leads need them too, so agents can complete the form.

Today AddLeadLevel2DynamicFragment's onTaskCompleted only handles the replies it recognises for its own page. Anything else falls into the final else and shows "Unknown Error. Contact Administrator." The pin-code and machine lookups that the level-2 fields fire come back with URLs this fragment does not handle, so they either end in that alert or never arrive. AddLead's own onTaskCompleted is empty, so I also forward it to the current pager page.

I am not copying the My Leads handling into this fragment. I put it in a shared LookupReplyHelper, built with the page's layout, view lists, custom fields and the section "addleads". Its take method returns false for URLs it does not recognise. That lets the fragment keep its existing alert for replies that truly are unknown. Pin-code replies are routed by the field label id at the end of the URL, so applicant, co-applicant and guarantor pins each fill the right list. The test needs to cover Add Lead level two: a pin code fills its areas, a machine type fills manufacturers, and choosing a manufacturer fills dealers. It also needs to check that My Leads still behaves the same.